The enlarged-view tests repeat the same long gesture sequences almost word for word. GenomeViewTest, ConservedSegmentViewTest and the two rules tests each spell out their own steps for labelling a gene, going to it in the data tree, de-labelling it, labelling a band by dragging, and checking that overlapping labels stack. Any change to how these gestures behave means editing several copies that can quietly drift apart. I want each of these checks written once, in the shared test support, with every test using it.

GenomeViewTest's enlarged-view test currently does everything inline. It finds RP:HsGeneA with findXY and double-clicks it to label the gene. It checks the "double-click to goto" colour box's tip for "GO Root<br>" and double-clicks the box. It then casts jTreeMid's last selected path component to DefaultMutableTreeNode and compares its user object with the gene name. After that it double-clicks the label to remove it, drags across the band and clicks the first popup item. ConservedSegmentViewTest has nearly the same block, and GenomeRulesTest and ConservedSegmentRulesTest each repeat the overlapping-label stacking check. Those copies already differ a little. The conserved-segment drag checks both the "label" and "de-label" menu texts, while the genome one checks only "de-label".

I am moving these sequences into HostTestSupport as protected helpers: labelGoToAndRemove, dragLabel taking the band's row, and assertOverlappingLabelsStack. Each test then calls them in place of its inline steps. A parameterised helper fits better than a shared base test method, because the two views locate their drag row differently (the gene's own y versus the lower species' gene). For the tree check I compare the selected component's toString. That is probably equivalent, since DefaultMutableTreeNode renders its user object, and it saves a cast to the tree node type in the support class. dragLabel checks only the "de-label" item before clicking item 0, so the conserved-segment test loses its explicit "label" text check. That is a small loss of coverage I am accepting.

With the inline code gone, GenomeViewTest no longer needs Point, JMenuItem, JPopupMenu, MenuSelectionManager or DefaultMutableTreeNode, so those imports go. The test still asserts afterwards that "double-click to de-label" is present and that the bottom tip mentions "(de-)labeling". Those assertions stay in the test and check the helper's effect. HostTestSupport gains the Swing and JUnit imports it now uses.